Bluetooth play now connects two devices over a real link, but when that link drops, the game does not end. It should end the way an online game ends when the opponent leaves the room. The player should be told if a game was under way, and no online stats should be recorded.

The Bluetooth layer under the board activities now holds an RFCOMM socket and reports isBTConnected from it. The manager, though, only reacts to explicit Bluetooth messages, such as the opponent surrendering, which calls onTerminateGame and shows a dialog. A lost link produces no such message, so the game probably just hangs waiting for moves. I add a manager entry point for the activity to call when its socket reader hits an error or end of stream. I model it on the online opponent-left path rather than on the surrender path, because a dropped connection is closer to leaving than to surrendering. It does not record stats, since Bluetooth play isn't an online match.

There are two guards. If settings.getIsBTMultiplayer is false, the call does nothing, so a late disconnect after switching back to online play cannot end the wrong game. The "left game" dialog shows only when gameManager.isGameStarted is true, so a link that drops during setup ends quietly. onTerminateGame runs in either case. The activity's disconnect handling still needs wiring to call this on the UI thread. A test should close the shadow socket mid-game and check that the dialog appears and the game ends, then do the same before the start and check that no dialog appears.